The list screen's player still depends on the older list-specific player type and its start-mode enum. Playback control is moving to a shared media playback controller. The list code should use that controller and its controller policy, so there is one playback implementation instead of two.

Right now this file aliases unnamed.ListPlayer as PlayerController and unnamed.PlaybackStart as StartMode. The rest of the file refers only to those aliases. So I can repoint them at unnamed.MediaPlaybackController and at the nested unnamed.MediaPlaybackControllerNames.ControllerPolicy without touching the bodies. That only works if the new types offer the members the file already calls: probably the state flow with its uri, and the same start-mode constants. I still need to check that against the new controller. The alternative is renaming every use site, which would add noise and gain nothing.

Other files depend on ListPlayer.State too. One drops its PlayerState import from ListPlayer, and ReceiverAction now casts the state value to PlayerState instead of ListPlayer.State. Any remaining reference to ListPlayer has to move as well. A test should confirm that a null current uri still starts playback from the first list entry.